The database helper's write methods are named delete2, insert2 and update2. The numeric suffixes suggest older variants that no longer exist, and the rest of the internal database code is dropping its "2" names (the Message2 type is becoming Message). The helper also still imports LogUtil and PhoneNumberUtils from a com.common.android.util package that the shared utilities are leaving. Callers should write to the database through plainly named delete, insert and update operations. The file should build against the relocated utility packages, with no change in behaviour.

Right now the helper exposes three package-private write entry points, delete2, insert2 and update2. Each returns -1 while the static closed flag is set, and all three are serialized by the fair single-permit writeLock semaphore. The class Javadoc for closed and the comment on writeLock both name these methods. The clear methods and populateRates do not take the lock. Nothing about that needs to change. Only the names are wrong: the suffix carries no meaning now that the codebase is moving Message2 to Message and away from other suffixed names. The utility imports also point at com.common.android.util, while the shared code now lives in core.common.app.util for LogUtil and client.core.app.util for PhoneNumberUtils.

I am renaming the methods to delete, insert and update and keeping the same signatures, return types and closed/lock handling. I am also updating both doc comments so they name the new methods, and repointing the two imports. I could keep thin delete2/insert2/update2 wrappers for a transition period. Because the methods are package-private, every caller sits in the same package and can move in one step, so wrappers would only keep the stale names alive. I should check that SQLiteOpenHelper or its instrumentation does not declare methods with these names and matching signatures. Adding methods to the helper should not shadow them.

Every caller of the old names, probably DatabaseManager and anything else in the database package, has to switch at the same time or the build breaks. A test should pin down that delete and update return -1 and insert returns -1 after close() until setClosed(false). It should also check that concurrent writes through the renamed methods are still serialized in arrival order.